In the handler that asks "Add to 'My Videos'?" and saves the video, the local names say the opposite of what they hold. The wrapper called `_del` actually holds the row's add button, `_add` holds its delete button, and the dialog result sits in a variable called `_btn_1`. The screen behaves correctly: after a confirmed add, the add button hides and the delete button shows. But anyone reading or changing this code will probably get it backwards. The names should match what they hold, and the behavior should stay exactly the same.

The method reads the row index `_i` from the tag of the pressed button and stores the `Msgbox2` result in `_btn_1`. It then switches on that value against `DialogResponse.CANCEL` and `DialogResponse.POSITIVE`. On cancel it returns the string form of `True`. On positive it writes `_list` through `_raf` and then swaps the row's buttons. For the swap, it wraps `mostCurrent._add_bx.Get(_i)` in a variable named `_del` and hides it. It wraps `mostCurrent._del_bx.Get(_i)` in a variable named `_add` and shows it. The result on screen is correct: the add button goes away and the delete button appears. The names are simply crossed, and the comment "swap the row's add button for its delete button" does not match a quick read of them.

I could fix this by changing only the `_add_bx` and `_del_bx` lookups. That would flip which button gets hidden, which is a real behavior change and a wrong one. So I keep every lookup and every visibility value as it is. I only re-pair the names: `_add` gets the button from `_add_bx` and is hidden, and `_del` gets the button from `_del_bx` and is shown. I also put the add button's lines first so they follow the order of the comment. Renaming `_btn_1` to `_answer` makes it plain that it holds the dialog result and not a button. The names `_add` and `_del` are already declared in the method with the same type, so those declarations stay. Only the `_btn_1` declaration changes to `_answer`.

There are a few things to check. `_btn_1` needs every use updated in this method: the assignment and the `switchObjectToInt` call. I also need to confirm that nothing else in the file uses that name. The switch mapping stays the same: case 0 for cancel, case 1 for positive, and any other response still falls through without saving. The `_i` index still keys both `_add_bx` and `_del_bx`, and the comment about why it must be an int stays accurate.

A test should check the visible state after a confirmed add. For row `_i`, the button in `_add_bx` should be hidden and the button in `_del_bx` should be visible, exactly as before. A cancel should return the string "true" (or however `ObjectToString(True)` renders it), write nothing, and leave both buttons' visibility unchanged. Other rows should be unaffected in both cases.